The download-progress observer implements an interface with an unclear name, ii.j_2, and overrides methods called a and b. That hides the fact that it is an RxJava observer. It should use the standard RxJava Observer type with onSubscribe and onNext, so readers can follow the code and it lines up with the other observers being converted.

DownloadProgressObserver implements ii.j_2. Its a(ji.b_2) method is an empty subscription hook. Its b(Object) method casts the progress payload to DownloadInfo and updates one episode row on the holder. Judging by the class comment, the callers and the sibling observers, these names are RxJava's Observer, Disposable, onSubscribe and onNext under unclear labels. I'll switch the class to io.reactivex.Observer and rename the two overrides. The bodies stay as they are: onSubscribe still does nothing, and onNext keeps the DownloadInfo cast.

The same conversion applies to ReviewSubmitCallback and RatingSubmitObserver, and to the subscribe chains that pass observers in via subscribeOn, observeOn and subscribe. Changing only the interface of this class would leave the @Override annotations without matching supertype methods, so the interface and the overrides have to move together. Completion and error are documented as no-ops. I still need to check that onError and onComplete exist under their real names further down, or the class won't satisfy Observer. A test should confirm that one DownloadInfo emission updates the bound row.